Receipt downloads through SFTP set up a fresh session for every file in the batch. The check meant to reuse an existing connection never takes effect, so a batch with many files keeps reconnecting. The batch should reuse one SFTP connection across its files.

In `download`, the loop over `details` declares `ftpPath` and `ChannelSftp sftp = null` inside each pass. The try block asks `SFTPUtils.getInstance().isAbort(sftp)` and calls `getSftp(bankLogin)` when the answer is yes. Because `sftp` is always null at that point, the reuse check is probably always true, and every file opens a new channel. The loop already tracks `isLastFile`, which suggests the connection was meant to live until the last file and be closed then.

The smallest fix is to declare `sftp` and `ftpPath` before the loop, next to `isLastFile`. The `isAbort` check can then see the previous channel and reconnect only when it has dropped. I still need to look at how `ftpPath` is set later in the loop, so a value from one file cannot carry over to the next. I also need to confirm that the finally or close logic releases the channel only on the last file or on error, and not after every pass. A test should check that `getSftp` is called once for a multi-file batch and again only after a dropped connection.